When a FlowLayout child is on its own wider than the available major size, the layout counts a spurious extra line. The line count goes up even though the child stays at the start of its line, so that line is empty. This throws off the line count and any maxLine cutoff. A child that starts a line should stay on it, and no empty line should ever be counted.

Today the measure loop adds the child's major size to majorSize and computes newMajorSize. It sets newLine when the child is marked as a new line by LayoutParams.isNewLine, or when the major mode is not UNSPECIFIED and newMajorSize exceeds sizeMajor. The problem is the first child of a line that is too big by itself. It still triggers newLine, so lineNum increments and the maxLine cut can hide it, even though nothing came before it on that line. The existing comment even describes this quirk.

The simplest guard uses what is already computed. If newMajorSize is greater than majorSizeChild, something already sits on the line, so wrapping makes sense. Otherwise the child is alone and must not wrap. The same guard also suppresses an explicit newLine on a line's first child, which would otherwise count an empty line too. A zero-width earlier child with no spacing after it would not count as occupying the line, which is probably acceptable. The comment about line counting needs rewording. Tests should pin down that a single oversized child gives one line, that an oversized child after another gives two, and that maxLine cuts accordingly.